The screen showing another user's profile (the one with their photo grid, profile load and follow button) still calls the old service, session and adapter methods. Other screens are moving to a single consolidated dynamic API and the renamed session and list-adapter methods, so this screen falls out of step and probably stops building once the old entry points go away. It should load the other user's profile, follow or unfollow them, and save the updated follow state through the same calls the rest of the app now uses, with no change in behaviour.

Right now HisInfoActivity fills its photo grid with photoGridAdapter.setImageList, loads the profile through DynamicService.getUserApi().getUserInfo, toggles follow through DynamicService.getFollowApi().setFollow, and after a follow change saves the adjusted user through UserSession.saveUserInfo. The neighbouring screens are already moving over: LatestPageAdapter and MyFocusAdapter now follow through DynamicService.getDynamicApi().followUser, and photo adapters now take items through replaceItems. This activity is one of the call sites that has not caught up, so I will switch it to getOtherUserIndex for the profile, getDynamicApi().followUser for follow, replaceItems for the grid and updateUserInfo for the session.

I could keep the old names as thin wrappers in the service layer, but that leaves two paths to the same endpoints and makes the rename half-done. Moving each call site is cleaner and matches how the other screens are handled. Two points still need a look. First, getOtherUserIndex must take the same token, openId and callback and still return a cancellable handle, because cancelUserInfoRequest relies on mLoadUserRequest to drop an older reply. The cache key "CACHE_KEY_OTHER_USER_INFO" stays as it is. Second, I need to check whether updateUserInfo merges the data or replaces it the way saveUserInfo did. It must still persist the changed follow count so other screens read the new value.

A test should check that opening the profile fills the photo grid, that a second load cancels the first, and that toggling follow still posts FocusOtherUsersEvent with the right follow state and stores the new count in the session.